On the reporter profile screen, switching tabs runs the activity's resume logic by hand each time, which can repeat refresh work and analytics, and the profile view pager is held as static state that can outlive the activity. Tab switching should just switch tabs, with no lifecycle side effects.

Right now, in the profile activity's page/tab selection callback, after logging analytics events such as USERS_PROFIL_OBSERVATIONS_SHOW, the code calls onResume() directly. Calling a lifecycle method by hand runs whatever resume logic the activity has on every tab change. That probably means repeated reloads, re-registration or duplicated side effects, and it bypasses the real lifecycle. The fix is to drop that call and leave the listener to do only its analytics. If some tab content truly needs refreshing on selection, that belongs in a dedicated method or in the fragment itself, not in onResume. I still need to check onResume to see what work tab switches were relying on.

Separately, profileViewpager is declared static, so a view, and through it the activity context, is held by the class across activity instances. Making it an instance field ties it to the activity's lifetime. I need to check that nothing accesses it statically, for example a fragment calling ConsultReporterProfileActivity.profileViewpager. Such access would stop compiling and would need a reference passed in instead. A test should confirm that switching tabs logs the event once and triggers no resume-time refresh.